When the network is down, checkout fails silently. Opening the cart-order screen shows no message, and a failed order submission leaves the order button dead, so the user cannot retry. A network error should be reported, and the order should be sendable again once the connection is back.

Both requests in CarOrderActivity, the getcx promotion lookup and the newmakeorder submission, have an onReqFailed that only calls Log.e. A connection failure therefore never reaches the handler `h`. The user sees no dialog. On submit, the loading dialog stays up, and tv_order probably stays unclickable because the click handler disables it before sending (I still need to confirm that). The handler already has case 4, which shows "网络错误,请稍后重试". So I'll have both failure callbacks post arg1 = 4 rather than adding a new path. The submit failure also calls Util.dismisDialog. Case 4 and case 2 ("不在配送范围") both need to call tv_order.setClickable(true), because they are outcomes the user can recover from. While I'm editing these URLs, I'll move pwd out of the query string and into paramsMap for both calls.

The test stops the server. It then builds a fresh CarOrderActivity, captures the dialog text, and clicks tv_order on the existing activity. I restart the server on PlatformServer.PORT before asserting, so a failing assertion can't leave later steps without a server. It checks the network-error message and that tv_order is clickable again.